The staff API calls (consume code fetch and check, binding and querying the staff card, IC card records, tickets and IC card adjustment) hand back an ApiCall. Screens that use them need to cancel a request when they close, and the rest of the app manages lifecycles with RxJava's Disposable. The shared HTTP helper is moving to returning a Disposable, so these methods should return one as well. That way callers can keep and dispose the handle like any other subscription, and the staff API stays in line with the canteen API.

Every public method in StaffApi is a thin wrapper. It builds a fixed endpoint address, optionally builds an empty params map, and returns whatever HttpHelper.request gives back. The boolean arguments differ from method to method. getConsumeCode passes the caller's showLoading flag. bindStaffCard and adjustIcCard pass true for loading. The rest pass false. All of them pass true for the required flag. The declared return type today is ApiCall, and it is generic over T only through the ApiCallback.

HttpHelper.request and requestTyped now return io.reactivex.disposables.Disposable instead of ApiCall. Once that happens, StaffApi no longer compiles, because each method returns the helper's result directly. The simplest fix that keeps behaviour identical is to change each signature to Disposable and add the import. Nothing else in the bodies has to change: the endpoints, the params and the flags all stay as they are.

I could keep ApiCall as the public type and wrap the Disposable in an adapter. I don't want that. It would add a second cancellation abstraction that nothing else uses. CanteenApi is making the same move to Disposable, and the new CardApi wrapper also returns Disposable straight from HttpHelper.request. Following the same pattern keeps the API surface uniform and lets callers add the handle to whatever disposal container they already use.

There is one edge case worth keeping in mind. According to its own comment, requestTyped returns null and sends nothing when the context is invalid or a required login token is missing. In that case the callback gets only onFinish, never onStart. Every StaffApi method passes required as true, so a logged-out user gets a null Disposable. Callers have to null-check before calling dispose. Anywhere that stored the old ApiCall in a field, or called methods on it, probably needs updating, and I still need to look through the activities and fragments that call StaffApi for that. I also need to check whether anything else still refers to the ApiCall type.

For tests, I want to confirm that each StaffApi method returns exactly the object HttpHelper.request produces, so disposing it cancels the underlying request. With an invalid context, the method should return null and the callback should see onFinish without onStart. A test should also check that each method still hits its own endpoint with the same required and loading flags as before. This change should alter only the return type, not which requests go out or how the loading indicator behaves.